Calling getInternalIDChangeListeners() or getElementDeletionListeners() on an OSMXElement throws a ClassCastException instead of returning the registered listeners. Both accessors should return arrays of their declared listener types, so callers can inspect or remove listeners without crashing.

Both getters cast an array whose runtime type is wider than the declared return type. getElementDeletionListeners calls toArray() with no arguments on elementDeletionListeners, which always yields an Object[]. Casting that to OSMXElementDeletionListener[] fails at runtime even when the list is empty. getInternalIDChangeListeners casts the result of PropertyChangeSupport.getPropertyChangeListeners(), which is a PropertyChangeListener[], to InternalIDChangeListener[]. That fails the same way, because an array's runtime type is fixed when it is created, no matter what it holds.

The fix is to build arrays of the correct component type. For the deletion list I use the typed toArray(new OSMXElementDeletionListener[0]). For the property-change side I wrap the returned array with Arrays.asList and copy it into an InternalIDChangeListener[0]. That copy throws ArrayStoreException if any registered listener is not an InternalIDChangeListener. Registration probably only adds that type, but that still needs a check. A test should register a listener of each kind and call each getter, including with no listeners registered.